The wallpaper service's drawing code is hard to follow. Its error handling wraps the caught throwable in several variables, rethrows it and catches it again, just to print it and show a Toast. The clock-sizing math also goes through a throwaway local. I want the same behaviour expressed plainly: the same frame posting, the same error reporting and the same clock size, so the code is easy to read and maintain.

In draw(), the canvas and a Throwable e are declared outside the try. The outer catch then copies th into th1 and into e, throws e inside a nested try, catches it as th2, prints the stack trace and shows a Toast. That Toast uses a Context local that is just testService.this. The rethrow achieves nothing, since the same object always lands in the inner catch. So I can collapse it to a single catch (Throwable e) that prints the trace and shows the Toast with e.getMessage(). The canvas is only used inside the try, so declaring it at lockCanvas() keeps it local. Dropping the Context local leaves the android.content.Context import unused, so that import goes too. The inner try that swallows drawing errors, and the postDelayed of drawRunner at 200 when visible, stay as they are.

In draw(Canvas), the float f only feeds the (int) cast. Inlining it as (int) (this.width * 0.7f) gives the same value, because the int width is promoted to float either way. The comment's example of 1080 giving 756 still holds. Related cleanups in the clock view and the hour task follow the same spirit. A test should check that the clock size still comes out at 756 for a width of 1080, and that an exception from lockCanvas still produces a Toast with its message instead of crashing.